The list screens and dialogs across the app each declare themselves as AdapterView.OnItemClickListener and carry their own onItemClick override. Many also hold a redundant, bulky TAG constant or a multi-line Javadoc for a one-sentence description. This adds boilerplate to every screen and widens each class's public surface for no reason. In the country picker, tapping a row should still pass the chosen country and its position to the picker listener, if one is set, and then close the dialog. The class itself should read as tightly as the rest of the cleaned-up dialogs and fragments.

CountryDialog implements AdapterView.OnItemClickListener and registers itself on countryLV in onViewReady. Its onItemClick looks up CountryData.getCountryData().get(position). It passes that row and the position to countryPickerListener when the listener is non-null, and then always calls dismiss(). The interface exists only to carry that one method. It also makes every CountryDialog an item-click listener to outside code, which nothing needs. The matching dialogs and fragments, AllFarmDialog, HomeFragment and FarmFragment, are being changed the same way, so this class should follow. I'll drop the interface and attach a lambda directly in onViewReady with the same body: the null check, the lookup by position, then dismiss. That removes the View and AdapterView imports. I'll also fold the class Javadoc onto one line.

TAG here is the string returned by getName(), with a pointless toString() on it. The sibling AllFarmDialog keeps its TAG, without the toString(). Here I'm removing TAG entirely, so I still need to check the project for callers of CountryDialog.TAG, for example show(fragmentManager, CountryDialog.TAG), and update them. Behaviour must stay identical. Dismissal still happens when no listener is set, and the country is still looked up by position against CountryData's list, not through the adapter. A test should tap a row and check that onSelectCountry receives the matching CountryData entry and index and that the dialog closes. It should also tap with no listener set and check the dialog still dismisses without throwing.